The home shell's first pop-up has no test coverage. When the cash welcome has already been given, according to the server's cash config, a returning user whose daily sign-in for today is not done should be offered the daily sign-in. A brand-new user should be shown neither the cash welcome nor the sign-in. Both decisions need to be pinned by a test so they cannot regress silently.

The existing HomeShellJobsTest drives MainVM against a LocalServer. It logs a guest in through UserVipManager.saveLoginResponse, calls a fetch, and awaits a LiveData value. That covers tab fetching but not the first pop-up decision made by checkNewUserCash. I want a Robolectric test in the same style, not a unit test with mocked managers. The decision probably depends on real state loaded from the server: the new-user cash config from NewUserCashActivityMgr.requestConfig and the cash task config from CashTaskManager.refreshConfig. Both need loading through local.call before the view model is built, otherwise the check would be working from empty config.

The test pins two cases. For the guest whose cash welcome is already given, checkNewUserCash should post true to guestLoginLiveData, which I read as the path that leads to the daily sign-in. For a second MainVM with newUser set to true, newUserCashProcessLiveData should settle on NewUserCashDialogProcessType.CANT_SHOW and guestLoginLiveData should stay null, so nothing is offered. It is worth checking that the local server's cash config really marks the welcome as given and leaves today's sign-in undone. Otherwise the first assertion could pass for the wrong reason. Only the test file changes.